The theme color constants in `com.melvovan.lightpdf.theme` (the blue accent, the black text color, the camera block background and others) are being renamed from the `lightPDF_` prefix to a `LightPDF_` prefix. That matches how other theme symbols such as `LightPDFComposeTheme` are named. Every screen that uses them, including the fixed-result screen, must be updated so the project still compiles and keeps the same colors.

In `FixedResultActivity`, two theme colors are imported and used under the old lowercase-prefixed names. The text color of the bottom `Text` is `lightPDF_text_black`. The background of the rounded save button is `lightPDF_blue`. Once the theme file exposes only the capitalized `LightPDF_blue` and `LightPDF_text_black`, these references no longer resolve. The fix is a straight rename of the imports and both call sites. The values stay the same, and so do the alpha, shape, padding and click handling. I'm not adding deprecated aliases under the old names. Keeping two spellings would defeat the point of making the naming consistent, and the other screens, such as the erasure activities, are being migrated in the same pass.

There is no runtime edge case, because this is purely a symbol rename. The real risk is a missed reference somewhere in the project, so I still need to search the whole codebase for any remaining `lightPDF_` identifiers, including colors like `lightPDF_camera_block_bg`. A clean build is the check that matters. If there are screenshot tests, they should confirm that the button and text colors render unchanged.